The record list item listener still uses its own debounce helper, ClickUtils.isFastClick, while other listeners use a guard on BaseActivity. Repeated-tap handling should come from one shared guard so that every screen ignores rapid repeats the same way.

Right now RecordClickListener checks ClickUtils.isFastClick from app.puzzle.ui.util. When that check says the tap is not a repeat, it builds an Intent for RecordActivity. It passes the create_date of the DataDB at this position in the RealmResults, then starts the activity from the fragment's context. Other listeners already call a guard on BaseActivity. That guard is being settled on the name isFastClick, replacing isRapidClick. TemPuzzleClickListener is also moving off ClickUtils. I'll point this listener at BaseActivity.isFastClick as well, swap the import, and fix the comment. That way only one debounce window exists.

Launching the activity and building the extras stay the same. Only which guard gets asked changes. Whether ClickUtils can now be deleted still needs a check for other callers. BaseActivity.isFastClick probably keeps shared static state, so a tap on one screen can suppress a tap on another that comes quickly after. A test should confirm that the first tap opens RecordActivity with the right create_date, and that a second tap inside the window does not.